The account screen tests check that the settings switches and the privacy manager's recommendation switch reach the backend and the cache. They never check that those switches actually render. A switch could be wired correctly and still draw nothing, and these tests would pass. I want the two settings-prompt switches and the recommendation switch verified as drawn on screen, because a switch the user cannot see is as broken as one that sends nothing.

Today theSettingsSwitchesReachTheBackendAndTheCacheAndItsPagesOpen finds iv_jalvabex_reminder in OrderStatusPromptV2Activity. It reads isSelected, clicks, and waits for enableAppPush to appear in the profile. The privacy test waits for iv_switch_recommend to become selected, then clicks it and answers the dialog. Both tests look only at view state and backend effects, never at pixels. Under Robolectric's default graphics mode nothing really renders, so a pixel check would be meaningless.

I'll annotate just these two test methods with GraphicsMode NATIVE so real drawing happens. I'm not annotating the whole class, so the other tests keep the cheaper default and don't pick up native-graphics cost or flakiness. The assertion itself goes through HomeTab.drawn, which I expect to take one or more views and assert each draws visible content. That helper probably still needs a look to confirm it accepts varargs and behaves this way. I'm reusing it rather than hand-rolling bitmap checks in this file so every screen checks "drawn" the same way.

Placement matters. In the prompt test I check both iv_jalvabex_reminder and iv_note_reminder before the first click, so the check covers the initial state. In the privacy test the check goes after idleUntil(recommend::isSelected), once the switch has settled into its on state, and before the click that opens the confirm dialog. The rest of each test stays the same. No other code should need to change.